In the news search screen, the soft keyboard does not reliably go away when results come back. It is toggled, so it can pop up again instead of hiding. Also, a failed search gives the user no feedback at all; it is only logged. The keyboard should close when results load, and the user should see a short message asking them to try again later when a search fails.

In the success callback, once results are added to the adapter and the list load state is set to 4, the code calls toggleSoftInput with RESULT_UNCHANGED_SHOWN and HIDE_NOT_ALWAYS. Toggling flips whatever the current keyboard state is. If the keyboard is already hidden, for example because the user dismissed it before results arrived, it shows up again over the results. The right call is hideSoftInputFromWindow with the searchView's window token and flags 0. That only hides, and it hides even if the keyboard was shown with SHOW_FORCED, which HIDE_NOT_ALWAYS would not. If searchView is detached, the window token may be null, and then the call probably just does nothing, which is acceptable.

In onFailure, the code only writes the status code and error to LogUtil, so the user is left looking at an unchanged screen. I'll keep the log and add a short Toast using NewsSearchActivity.this as the context. The Toast import probably needs checking. A test should confirm the keyboard stays hidden after results load when it was already hidden, and that a Toast appears on a failed request.